Shared helpers such as the common request parameters, request headers, empty-collection checks and pager binding are reached through several classes that all share one name but live in different packages. Callers end up depending on whichever copy they happen to import. Gather these into one shared utility so every screen uses the same behaviour.

Right now the invite-friend activity builds its POST for the QR code by passing `ViewBindingAdapters.getCommonParams()` from `common.framework.core` to `RequestFactory.build`. Other callers pull similarly named helpers from `app.binding` or `base.common.binding`. The same concept is spread over several classes with identical names, which invites mismatched imports and diverging behaviour. I'm consolidating into `app.binding.CommonUtils`, which carries `getCommonParams`, `getRequestHeaders`, `isEmptyCollection`, `bindPager`, `setClickListener` and so on. Each caller then swaps its import and qualifier. I'd rather do that than keep thin forwarding wrappers in the old classes, because wrappers would leave the ambiguity in place.

In this file only the import and the one call site change. The request, callback and send order stay as they are. The old `ViewBindingAdapters` classes probably need to be checked for remaining callers before they go. Generated binding code also references them. A test should confirm that the parameters sent to `GetInviteFriendQRCode` match what the old helper produced.